Remove redundant casts in UserHomeReplaceCOMActivity. The persona lookups cast the result of a typed Iterator<PersonaInfo>'s next() to PersonaInfo, which adds noise and draws compiler or lint warnings. The aim is the same cleanup being done across the other Knox-related classes, with no change in behaviour.

In UserHomeReplaceCOMActivity, two loops walk a persona list with an Iterator<PersonaInfo>. One loop matches pi.id against userid and then checks the SUPER_LOCKED state. The other returns the id of the first persona with isKioskModeEnabled. Both write "(PersonaInfo) iterator.next()". Because the iterator is already parameterized, next() returns PersonaInfo, so the cast does nothing and only triggers redundant-cast warnings.

I am dropping the cast in both places and leaving the surrounding logic untouched. That includes the null check in the kiosk loop and the size checks. I am not converting the loops to for-each, even though that would be tidier. Keeping the change this narrow makes it match the edits in SwitchKnoxUtil, HttpsManager and the lock screens, where only casts are removed, and keeps review trivial. No new test is needed. Compiling without warnings and seeing the same persona lookups behave as before is enough.